The binding classes route their text through a project-local TextBindingAdapter. It is imported from several inconsistent packages, including adapters, app.adapters, app.text, adapter and y0. Text binding should rely on the standard data binding library adapter instead, so that every binding class behaves the same way and no longer depends on a scattered duplicate helper.

SingleTextBinding5 currently imports adapters.TextBindingAdapter. Inside the 0x3 dirty-flag check it calls setText(tvText, text) and passes a null text straight through. Across the project the same helper is imported from several packages, adapters, app.adapters, app.text, adapter and y0, and is called fully qualified from app.adapter. That is fragile, and the library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) that does this job. I will point the import and the call at TextViewBindingAdapter and keep the dirty-flag masks and null handling as they are.

The signatures probably line up, since the library method takes a TextView and a CharSequence and text here is a string. Every other binding class needs the same swap, including the ones that use a fully qualified call such as FlowBinding3. Once no callers remain, the local adapter classes can probably be deleted, but that needs a check. A test should pin down two things: a null text still reaches the view without error, and setting the same text twice leaves it unchanged.